When a single game is saved, its playing time is never written to the database. The played-games list and exported games therefore lose how long the player has spent on a game. Saving a game should also store its current playing time, so that time survives reloading and export/import.

Today saveSingleGame runs one transaction. It creates the game row if it is missing, marks the row finished when game.isFinished() is true, and then adds the player's words through addWordToGame, which skips words already stored. Nothing in that path writes GAMES_PLAYED_TIME, so the column probably keeps whatever value the row was created with, and a reloaded game loses the time it had accumulated. The fix is an UPDATE of GAMES_PLAYED_TIME on TABLE_GAMES for iGameId, using game.getPlayingTime(). It goes inside the same transaction, after the finished flag is set and before the words are added.

I use an unconditional UPDATE rather than folding the time into row creation. That way the time is refreshed on every save, including re-saves of an existing game, not only when the row is first inserted. I bind the values as parameters so the time and id go in as values. I also update the doc comment.

Related work: the XML reader's setSourceWord resets the start time, so the reader has to keep the start time read from the game element, or imported games would look wrong. A test should save a game, reload it, and check that the playing time survives repeated saves and an export/import round trip.